In requestUserLogin, the JSON built as the outgoing login request is held in a variable named responseJson. The name suggests it is the server's reply, which misleads anyone reading or debugging the login flow. The variable should be named for the request it holds. Behaviour must not change.

At present, requestUserLogin asks LoginJsonBuilder's buildUserLoginJson for the request body from username, password and isDirection, and stores it in responseJson. It then serialises that object and passes it to postEncryptedRequest. The server's actual reply comes back as responseContent a few lines later. Having both "response" names side by side makes it easy to mistake which value is the request and which is the reply. That is the whole problem: a misleading local name, not a logic fault.

I'll rename the local to userLoginJson, which matches the builder method it comes from, and update its one use in the postEncryptedRequest call. Since it is a method-local variable, nothing outside the method refers to it and no other file needs to change. The request body, the URL from RequestType.USER_LOGIN, the logging and the null check all stay the same, so existing login tests should pass without edits. A targeted test isn't really warranted beyond confirming the module still compiles.